When every one of the six colours is required, the generated example line leaves its first two cells without a valid colour. The case that tracks a missing colour also fills those cells from a colour slot that is probably not populated. Every cell of an example line should always hold one of the line's colours, so that examples stay valid and display correctly.

The example builder writes the required colours from the right end of `cells` (`cells[9 - c] = cols[c]`). It then loops twice to fill `cells[0]` and `cells[1]` with a colour below `FIRST_UNSPECIFIED_COLOUR` that is not in `cols`. When all six colours are required, no such colour exists, so nothing is assigned and those cells keep whatever was there before. I'll first set `cells[others] = cols[0]` as a fallback, and let the search override it when it finds an unused colour. Reusing the first required colour keeps the line within the required set. Going back to the search to invent an extra colour would just fail again in this case.

The later branch finds the one `missing` colour. It fills `cells[0]` and `cells[1]` from `cols[5]`, but in that layout `cols` probably holds only five meaningful entries (indexes 0 to 4). So I'll switch to `cols[4]`. I still need to confirm how `cols` is filled there. Tests should check that no cell is null or unset, both with all six colours required and with exactly one colour missing.